The AddInstructionDelegate still reaches its row views through the Kotlin synthetic imports for item_add_instructions. That mechanism is deprecated, and the project is moving off it file by file. The delegate should find its image, title, subtitle and edit-text views another way, and it must behave the same as before.

Right now the delegate binds AddInstructionData through the names that the kotlinx.android.synthetic import for item_add_instructions generates: image, title, subtitle1 and edit_text on the item View. To get off the synthetic plugin, I replace that wildcard import with explicit lookups. Other views in this sweep use the same pattern: private extension properties on View at the bottom of the file, each calling findViewById with the matching R.id. The call sites then keep using the same names, and the body of the delegate stays as it is. Rewriting every call site to use findViewById or cached holder fields would be more churn for the same result.

Each property must declare the exact widget type from the layout. That means ZImageView for image, ZTextView for title and subtitle1, and ZTextInputField for edit_text. setImageDataDefault and setZTextDataDefault, along with the text-input calls, then resolve the same way they did before. I need to check that this file already imports View, because the extensions need it. One difference is that each access now does a fresh lookup with no caching. That is acceptable for a single row.